The connection tabs screen registers a keyboard visibility listener every time it resumes and never removes it. Each pause-and-resume cycle leaves another listener attached to the activity, so callbacks pile up and fire for a fragment that is no longer in the foreground. Only the listener for the currently visible screen should react to the keyboard. Stale ones should go away when the screen is left.

Right now onResume calls KeyboardVisibilityEvent.setEventListener(activity) with a lambda. That lambda checks context != null, looks up clRoot and toggles the toolbar's constraints. Nothing is ever torn down. The comment says the listener is re-registered on every resume, so every resume adds a fresh global-layout listener on the activity while the old ones stay alive. That leaks the fragment and runs the constraint work several times per keyboard change. The context check only partly covers this: after detach it stops the callback from reaching requireView(), but a fragment that is merely paused still has a context, so its old listener keeps firing.

The library's registerEventListener returns an Unregistrar. I'll keep that in a nullable field, keyboardUnregistrar. In onPause I call unregister() on it and set it back to null, before super.onPause(). Pairing with onPause mirrors the onResume registration, so at most one listener exists at a time. Moving the whole thing to onViewCreated would instead tie the listener to the view lifecycle and change behaviour for backgrounded states. The null-safe call also covers a pause with no prior registration. A test should pause and resume repeatedly, then toggle the keyboard and assert the handler runs exactly once. After a pause, it should not run at all.